The landscape recommendation overlay still points at the old theme tokens (Accent1b, Accent2, Accent5, Background1–3, ClanOt) and at the throttled button in the presentation module. The shared theme now exposes these colours and the font under lower-camel-case names, and the throttled button lives with the other throttled-click helpers in the common presentation module. The portrait overlay and the other landscape pieces are being moved over at the same time. This overlay needs to follow so the module builds, and it must look and behave exactly as it does now.

Right now the landscape overlay imports its colours and font from the common theme package under PascalCase names: Accent1b, Accent2, Accent5, Background1, Background2, Background3 and ClanOt. It also imports ThrottledClickButton from the presentation module's components package. It uses those tokens all over the place. Background3 drives the two scrim gradients, both the horizontal fade from the left edge and the vertical fade toward the bottom. Accent5 and ClanOt style the header label and the title. Accent1b fills the play button, and Background2 tints its icon and countdown text. Background1 fills the credits button and the circle behind the hero icon. Accent2 tints both icons.

The shared theme has been switched to lower-camel-case property names, which is the usual Kotlin convention for non-const top-level vals. Sibling files already import accent2 and clanOt in that form. ThrottledClickButton now sits in the common module under components.throttledClick, next to throttledClickable, which this file already imports from there. So the old imports probably no longer resolve, and this file is one of the places that have to catch up.

I want this to be a mechanical rename only. Each old identifier maps one-to-one onto its lowercase counterpart. Every gradient stop, alpha value, font size, weight, line height and padding stays exactly as it is. I could add typealiases or deprecated forwarding vals in the theme so old call sites keep compiling. That would leave two names for every token, and the sibling overlays are already being converted. Converging on one spelling is cleaner.

A few details need care. The .copy(alpha = …) calls on background3 work the same way because they still act on the same Color value. The play icon is still reached through the fully qualified presentationcommon R reference, so the move doesn't touch it. The landscape file spreads its colour stops with *arrayOf, while the portrait version passes arrayOf directly. I'll leave that as it is, since it's not related to the rename. The one thing I can't assume is that the relocated ThrottledClickButton has the same parameters and throttling behaviour as the old one. This file passes onClick, modifier, shape, colors and contentPadding, plus a content lambda. I still need to check the new signature and its throttle interval so the play and credits buttons don't start debouncing taps differently.

Other things have to move with this. The portrait overlay and the other landscape helpers get the same import changes. Any remaining references to the old presentation-module ThrottledClickButton, or to the PascalCase theme names, need to be found and updated, including comments like the portrait one that names the scrim colour. Previews, and tests that import these tokens, probably need the same treatment. If the old button file is deleted, nothing should still point at it.

A test should pin down that nothing visible changed. A screenshot test of the overlay, with and without a timer, should show the same gradients, button colours, icon tints and typography as before. Timer values below 10 should still render with a leading zero, such as "Play Starts In 05". A UI test should check that a quick double tap on the play button still fires onPlayClicked according to the throttled button's contract. It should also check that the close icon and the hero icon still call onClose and onHeroImageClicked. At minimum, the module has to compile with no reference to the old package left.